On the photo translation crop screen, tapping the left language label opens the language list over an opaque backdrop. That backdrop hides the language bar and its open arrow, so the user loses sight of what they tapped. The backdrop should be see-through, so the bar stays visible while the list is open.

In PhotoTranslationTest the crop flow drags the frame handle, then presses ok_btn and expects a PickLanDialog. Nothing in that flow opens the language list from left_tv. When that list opens, the lan_lay container's background probably covers the whole screen at full alpha. That hides the bar and its arrow. The likely fix is a translucent backdrop on lan_lay, whether from the drawable, a colour with alpha, or a setAlpha at open time. The test should not care which of these is used, so I check the resulting background alpha and not a particular resource.

The test belongs in the existing crop test, after the frame check and before ok_btn. It clicks left_tv and idles the main looper. Then it asserts that lan_lay's background alpha is below 255. It then clicks lan_lay to close the list and idles again, so that ok_btn still produces the PickLanDialog as before. If the background is null, getAlpha throws, and the test fails then too.